The data layer no longer builds cleanly. The code that turns the pace-zones and feasibility responses into a goal-progress result passes field names that differ from one parser to the next, and none of the sets agree with each other. The network helpers are also named without a common pattern. I want every parser that builds the goal-progress result to use one agreed set of field names. I also want the suspend network calls to follow one naming convention, so the project compiles and callers can tell which calls do I/O.

Right now the goal-progress extension reads `/profile/pace-zones`, then tries feasibility on a best-effort basis. It builds `GoalProgress` with argument names like `targetTimeFormatted`, `estCurrentTimeFormatted`, `weeksNeededForGoal`, `racePaceFormatted`, `vdot` and `warningMessages`. The preview feasibility parser builds the same type with a different set: `currentEstimateFormatted`, `aiEstimatedWeeks`, `coachNote`, `vdotCurrent` and so on. Both can't match one constructor, so at least one doesn't compile. I'll settle on one vocabulary for both: `goalTime`, `currentTime`, `achievableTime`, `improvementPct`, `weeksNeeded`, `weeksToRace`, `verdict`, `racePace`, `currentVdot`, `message`, `limiters`. The data class probably needs to declare exactly these, and I still need to check that.

Alongside this, the suspend calls in `ApiClient` and its extension files are taking an `Io` suffix, as in `updateProfileIo`, `topMoversIo` and `kuraChatIo`. So this function becomes `goalProgressIo` for consistency. Every caller of the old name has to be updated. The same goes for the other renamed model fields, such as the feedback `responseLabel`/`recoveryHours` and the chat `workoutDuration`.

The mapping logic itself stays as it is. Feasibility fields are still null when `feas` is null. A missing limiters array still falls back to an empty list, and the limiters read still sits outside any error handling. In the preview parser `racePace` is passed as null, which replaces the old `coachNote = null`, so its comment should say `racePace` instead. A test should feed sample pace-zone and feasibility JSON through both parsers and check each named field. It should also cover a missing feasibility response, expecting null fields and an empty `limiters`.